In the sales "我分享的用户" list, which a salesperson opens from their share screen, each referred user shows only a name, so there is no way to see when that user joined. Each row should also show the user's registration time in the app's usual full date-time format. The screen test should check for that time.

The sales screen test adds a user tied to the salesperson's salesId, named 李小灯. It opens the referred-users list, waits until a row contains the name, and checks the title count. Nothing checks a time, and the rows probably show only the name today. The user record the fake server returns probably already has a create_time field in seconds, so the list screen can probably format it with the existing DateUtil.getFullTimeString1 and show it. I would rather use that helper than write a new formatter, so the date looks the same here as elsewhere in the app.

For the test, I keep the JSONObject that addUser returns, not throwing it away. That gives me the real create_time, and I build the expected string with the same helper after multiplying by 1000, since the value is in seconds. Hardcoding a date would break if the server stub changes its timestamp. The assertion only needs the formatted time to appear somewhere in the list rows, after the name has loaded. The list adapter and its row layout still need a look to add the time view. The group comments test gets a similar date check at the same time.